The routine that downloads the ID card background templates always fetches them from one fixed static asset host. Those images are id_back_bg.9.png, id_bef_bg.9.png, ga_back.png and tw_back.png. Integrators who host the templates themselves cannot redirect the download. Tests also need it to reach a local server so that the facsimile rendering after a card read can be exercised end to end. We want the folder those four files come from to be configurable at runtime, with the current host as the default. The setting should be an HTTP folder URL ending in a slash.

Today downIdCardBg checks whether each of the four template files already exists on disk. For each one that is missing, it calls downloadlFile with a complete URL literal. All four literals share the same folder prefix and differ only in the file name. HttpManager already keeps other endpoints in mutable properties, such as the DingTalk and WeChat Work webhook URLs. The card template folder is the odd one out because it is baked into four separate strings. So the only way to point the download elsewhere is to edit the code.

I'll lift the shared prefix into one private property. It defaults to the current folder, so nothing changes unless someone calls the new setter. Each download will build its URL as the folder plus the file name. I'm adding a public setter rather than a constructor or init parameter, because HttpManager is a singleton reached through its companion, and callers reconfigure it before downloading. The setter does no normalisation, so the contract is that the URL ends in "/". The doc comment needs to say so, or a missing slash will silently glue the folder and file name together. The existence checks stay as they are. Changing the URL after the files have been cached has no effect until those files are removed.

For the test, I'll set the folder to a local web server that serves the templates. Then I'll call downIdCardBg and wait until the images directory holds four files. After a card read, the test should check the rendered front and back bitmaps. It should check the background colour at the origin, ink at a known point, and enough changed pixels left of the portrait to show text was drawn. It should also cover the permit path with its own back template.